Every hint dialog refreshes the on-screen hint counter the same way, but each listener calls its own differently named helper, and these live in assorted packages. Each copy has to be kept in sync by hand. I want one shared formatter that every listener uses, so the counter update behaves identically everywhere.

In OptionClickListener the four-hint branch subtracts 4 from owner.owner.hints and adds 4 to hintsUsed. It then passes a fresh StringBuilder, the count, an empty suffix and hintsText to HintTextFormatter.appendToView, imported from the text package. After that it reloads the count from prefs and dismisses the dialog. The other listeners do the same thing through appendToView, setFormattedText, format, setHintCount, or TextBuilderUtil.appendAndSet. They all take the same four arguments and probably do the same work: append the number and suffix, then set the text on the view.

I'm settling on one helper in the util package, HintTextFormatter.appendAndSetText, and pointing every caller at it. I'm not keeping any of the existing names, because each one only suggests a single side of what the helper does. Here that means changing the import and the single call. The reload from prefs and the dismiss stay in their current order. Any listener not covered yet, and the old helper classes, still need checking. A test should confirm that after spending four hints the view shows the reduced count.